The lazy-value classes in soltenia, UnsafeLazy among them, refer to their interface and their "not yet initialized" marker only through opaque names like c_2 and j_2.a. Readers cannot tell what these are without chasing them down. The lazy implementations should read clearly, with each dependency named for its role, and behavior should stay exactly as it is.

Today UnsafeLazy implements c_2 and uses j_2.a as a sentinel. The constructor stores it into value, getValue compares against it to decide whether to run the initializer, and toString checks it so it can report "Lazy value not initialized yet." without forcing evaluation. The logic is fine. The problem is that c_2 and j_2 are unclear names, and they also appear in SynchronizedLazy and SafePublicationLazy. I plan to give them descriptive names, Lazy for the interface and UninitializedValue with an INSTANCE singleton for the sentinel. Keeping the identity comparison against a single shared instance is essential, because all three classes rely on reference equality.

Since everything sits in package soltenia, the explicit same-package imports are redundant and can go. The other lazy classes and every other user of c_2 or j_2.a probably need the same renaming, and that still needs a search across the project. Semantics stay the same, including the lack of locking in UnsafeLazy. A test should pin that toString reports uninitialized before first access, that getValue runs the initializer once on a single thread, and that a null result still counts as initialized.